On the SD card screen, sharing from the selection bar quietly drops any picked folders, and does nothing at all if only folders are picked. Sharing should include every file inside the picked folders, including nested ones, alongside the picked files.

Today shareSelectedItems keeps only the rows that are not folders, returns if none remain, and hands those paths to runFileTask. Folders are therefore ignored. I want to route sharing through selectionRefreshCoroutine in app.sdcard. It collects paths off the main thread, then runs the task and clears pendingOperation on Main. For that, its parameter becomes FileItem2, and the fragment gets a recursive processPath that walks a directory down to its files. The early return should trigger only on an empty selection. A folder-only selection with no files inside may reach runFileTask with an empty list, and that case still needs a look.

The app.sdcard helpers work through the fragment and this ViewModel. AddSafeFolderCoroutine therefore needs the AddSafeFolderUseCase on the ViewModel. I make it lateinit, because the screen has the context to build it, and secureFiles assigns it before launching. ResetFileListAction also needs somewhere to keep cachedItems and resetPending. Paste reads mainViewModel.copyItems.

A test should check that a nested folder shares every file under it, and that securing files still records them.